On the personal-profile screen, only the sex and birthday rows open their pickers. Tapping the value text itself does nothing, which feels broken. The screen is also fragile when loading the profile fails. If the server sends something that is not JSON, the load carries on as if it had data. If the request is refused, for example when logged out, the real-name status stays unset, so tapping the real-name entry misbehaves instead of showing "去认证" and opening the verification form. Saving also sends the displayed sex label, not the value the server expects. The screen should stay usable in all of these cases.

Right now `onClick` in GeRenZiLiaoActivity routes `R.id.xuanze_xingbie` to `pvNoLinkOptions.show()` and `R.id.xuanze_chusheng` to `pvCustomLunar.show()`. Taps on the value views `R.id.xingbie` and `R.id.chushengriqi` fall through with no effect. The simplest fix is to give those two ids their own cases that show the same pickers. I also need to confirm they are registered with the activity as click listener, probably alongside the rows. I'd rather not make the value views non-clickable and leave them dead, because users naturally tap the text.

In the profile load, a `JSONException` is only printed, and execution falls through into the Gson parsing with no usable object. Instead I'll post message 2 to `handler` and return. I'm assuming that is the path the refused case already takes, but it needs a check. Separately, `mRenzheng` starts as null and is only filled from a good answer. Anything comparing it on the failure path, such as the logic behind `qurenzheng` or the `renzhengxinxi` click, probably trips on null. Defaulting it to "0" makes a failed load look like "not verified", which is the honest state: the screen shows "去认证" and the entry leads to RenZhengShenFenActivity.

The two save calls to `baocunShuju` currently pass `mXingbie.getText()` verbatim, so the server receives "女" or "男". They should send "0" for 女 and "1" otherwise, matching the codes the picker values map to. Both call sites need the same change, since there are two near-identical save paths.

For tests, I want one that drives the pickers from the value views. Picking option 1 for sex should show "女", and a birthday pick should yield text starting "1990-". A second test answers the profile request with "<html>" and waits for message 2, to prove the broken answer ends in the failure path and doesn't blow up. It then loads again with the server refusing, idles the main looper, and asserts `qurenzheng` reads "去认证". Finally it clicks `renzhengxinxi` and checks that RenZhengShenFenActivity opens.